Two things break in Korean analysis. When Korean part-of-speech output is requested with any option bits set, the tagger ignores the POS answer that TextAnalyzer has already stored. It analyses the text again and writes its own result over that answer. The stored result then loses the named entities, such as PERSON, that TextAnalyzer added. Separately, edits to the stopword list and the chunk stopword list do nothing after ReloadResource until the process restarts. Both need fixing so that results stay complete and dictionary edits can be made live.

In Tagger, the Korean branch looks for cached POS JSON under the fixed key 0x100001000L. That key is 0x100000000L | 0x1000L, so a cached answer is found only when it was stored with option 0. For any other option the text is analysed again, and the result is stored under lang|option|0x1000L. That is probably the same slot TextAnalyzer filled, so the entity-annotated answer is overwritten by a plain one. I will build the lookup key from lang | option | 0x1000L so it matches the key the result is written under, and drop the stale comment. A test in wordSpacingReplacesTheSource should request word spacing together with 0x1000 and 0x800 on top of the existing bits. It should then check that the POS entry at KOR | 0x1000 | 0x1000000000000000L still contains "type":"PERSON". The spacing assertions must keep passing.

The reload problem comes from Tagger copying getResourceStopwords() and getResourceChunkStopDic(), and KORChunker copying getResourceChunkStopDic(), into final fields at construction. If a reload gives ResourceManager new sets, these objects keep the old ones. I could add a refresh hook to each class, but the fields are final and I would have to track every holder. It is simpler to drop the fields and ask ResourceManager.getInstance() each time, in isStopword, isStopChunk, the chunk loop in Tagger, and KORChunker's stop-chunk check. The cost is one singleton call per lookup. The Set import in Tagger becomes unused. Lowercasing before contains stays as it is. TaggedStringAnalyzer still receives the stopword set once, at construction. Whether that path sees reloaded stopwords still needs a look.

For the test, I will widen preAnalysisTakesEffectAfterReload and rename it dictionariesTakeEffectAfterReload. It will save the contents of stopwords.txt and chunk_stopwords.txt, append 공장 to the first and 전자 to the second, then reload. For "삼성 전자 반도체 공장", the 0x4000 output should be "삼성 전자 반도체 ", with 공장 gone. For "삼성 전자 반도체", the 0x100 output should start with "삼성\n반도체\n", with 전자 gone.

The finally block must restore all three files and reload again, so the dictionaries are not left modified for other tests. The appends need StandardOpenOption.APPEND so the existing entries are kept.